Several fields in GameScreen have names that say nothing about what they hold, and some are actively misleading. The per-car counter that decides when a stalled car is put back on the road is called `_spawn_timer`. The two fields that track the "quick pass" window behind event 36 are called `pathLength` and `warn_count`, though one holds a timestamp and the other a count of places gained. Anyone reading the overtaking and respawn logic is misled. Please give these fields names that match their purpose, with no change to behaviour, and keep the nearby comments consistent with the new names.

Right now the respawn branch adds 142 to `_spawn_timer[car]` on each update. Once the value exceeds 3000 it puts the car 4096 inside the road edge on its own side. The overtaking code handles a player who gains ranks: for each overtaken car that was more than 9100 slower than the player, it enables slot 18. If `pathLength` is -1, it sets `warn_count` to the number of places gained and sets `pathLength` to the current millisecond time. Otherwise it adds the places gained to `warn_count`. A later check closes the window once 5000 ms have gone by since `pathLength` or once `warn_count` is above 2. It resets `pathLength` to -1 and enables slot 36 if `warn_count` is above 1.

The trouble is only in the names. `pathLength` is compared to -1 as a sentinel and subtracted from `System.currentTimeMillis()`, so it is the start time of the quick-pass window and has nothing to do with a path. `warn_count` counts places gained in quick passes, not warnings. `_spawn_timer` uses a style unlike the other camelCase fields, and it counts up to the point where the car comes back, so `respawnTimers` says what it does. I'll use `quickPassStart` and `quickPassCount` so that the pair clearly belongs together, and so that they fit the word "quick pass" the comments already use. I considered splitting the window logic into its own small class. That would change structure in a change meant only to rename, so I'm keeping this to renames.

The edge cases to keep exact are the -1 sentinel, the `> 5000` and `> 2` closing conditions, the `> 1L` test for event 36, the `+= 142` step and the `> 3000` threshold. None of these change. The comments that name the old fields also have to be updated, or they will point at identifiers that no longer exist. That covers the comment on the respawn threshold, the one saying the count "rises by the full number of places gained", and the block describing the window. Wherever `_spawn_timer` is allocated and wherever `pathLength` is first set to -1, probably in a constructor or reset method further down, the new names have to be used as well. I still need to grep for any other use.

The same cleanup is worth doing elsewhere in GameScreen. `cachedPath` and `SPEED_VALUE` really hold a rank history that `shiftHistory` shifts and clamps to 3, so they become `rankHistory` and `initialRankHistory`. `LEVEL_STRING` is a table of values per rank group and per speed, so it becomes `rankSpeedValues`. The locals `n`, `n2` and `s` in `lookupLevelValue` get clearer names too. All of these are private or package-level. Even so, subclasses or other classes in the package may read `rankHistory`, so those references need checking.

Tests should confirm that nothing changed. Passing two cars that are each more than 9100 slower, in a single rank jump, should raise the count to 2 and then 4. That closes the window at once and fires event 36. A single slow-car pass with no further pass within 5000 ms should close the window without firing it. A stalled car should be placed back on the road on the 22nd update at 142 per step, the first update at which the timer exceeds 3000.